The download network-change service no longer lines up with the `Callbacks` interface it implements. Its `@Override` methods are named for network events that the interface probably no longer declares, so the class does not build. It should implement the interface's real callbacks again, with each one's network meaning still clear to readers.

Right now the service declares `onNetworkChanged`, `onNetworkDisconnected` and `onNetworkConnected`, all marked `@Override`. The `Callbacks` interface probably declares `onDismiss`, `onRetry` and `onCancel` instead, so those annotations fail. I will rename the methods to match the interface rather than add the old names back to it, because other implementers probably already use the dialog-style names. The behaviour stays as it is. `onNetworkChanged`'s body becomes `onDismiss`'s, and the comment there says that without a patch it does nothing. The other two stay empty.

The new names say nothing about networks, so I'll tie each one in its Javadoc to a `StateDispatcher` state. `onRetry` is state 0 (disconnected), `onDismiss` is state 1 (switched to a data network) and `onCancel` is state 2 (wifi connected). I still need to check `StateDispatcher` to confirm it really dispatches that way. A test should dispatch each state and check that the matching method is the one invoked.